The geometry helpers for the side test and the point-in-triangle test wrap plain boolean expressions in if/else blocks that return true or false. This is noisy and harder to read than it needs to be. It is part of a wider cleanup of verbose idioms. The wanted outcome is leaner code that returns exactly the same results for every input, with no change in behaviour.

In `sameSide`, the code computes two long cross products, d1 and d2. It returns true when both are non-negative or both are non-positive, and false otherwise. It does this through an if/else whose branches only return boolean literals. `isPointInTriangle` first rejects the point using bounding checks on min and max of the coordinates. It then stores three `sameSide` results in b1, b2 and b3 and runs them through the same if/else pattern. Both can return the condition directly. The comparison stays exactly as it is, including the zero case, so a point on the line still counts as the same side.

For the triangle check, I chain the three calls with && and drop the locals. One subtle difference is that && short-circuits, so later calls are skipped once one is false. `sameSide` only does arithmetic, so the result cannot change. A test should pin down that inside points, points on edges and vertices, and outside points give the same answers as before, including degenerate triangles where all cross products are zero.